The backup screen's state cannot say whether the not-yet-backed-up items are still being scanned, have finished, or have failed. It also cannot tell whether anything is currently selected. Drag-selection across items cannot know whether its gesture should add items or remove them. The screen needs all three to show the scan progress and to support drag-to-select.

BackupState today keeps the selected items in `items` plus observable slots for `transferTask`, `running` and `finished`, each built with `S.d_2.L(..., S.S_2.f)`. `toggleSelection` flips an item but returns nothing. So a drag gesture cannot learn from its first item whether the pass should select or deselect. The scan of the un-backed-up media has nowhere to publish its progress, so the screen has nothing observable to render.

I'll add another observable slot, `loadStateValue`, made the same way as the others and starting at `UnBackupMediaState.Idle.INSTANCE`. It gets typed `getLoadState` and `setLoadState` accessors, and the screen sets it as the scan advances. I'll also add `isLoaded()`, which reports whether `items` is non-empty; a backup then takes the selection. Last, `toggle(item)` reads membership before calling `toggleSelection` and returns the previous state. The drag start can then decide to add or remove the items it passes over.

I'm wrapping `toggleSelection` rather than changing its signature, because its existing callers probably rely on it as it is. `toggle` must report the state from before the flip, not after. A test should check that `toggle` returns false for an unselected item and leaves it selected, and returns true for a selected one. It should also check that `isLoaded` follows the selection and that `getLoadState` starts at Idle and then reflects each `setLoadState` call.